In InfoContainer, rebindItem declares a local variable named recyclerView, and that name hides the recyclerView field it was just read from. The same kind of misleading naming sits alongside this in the calendar scroll view. Readers can misread which object is meant. The names should say what the values actually are, with no change in behaviour.

In rebindItem I look up the view holder at the given position through the recyclerView field. If it is an InfoListItemAdapter.RecyclerViewViewHolder, I cast it into a local also called recyclerView and pass that to adapter.onBindViewHolder. The local hides the field for the rest of the block. It works today only because the field is not touched again after the cast, so anyone who later adds a call on recyclerView there would get the holder instead of the list. Renaming the local to itemHolder removes the shadowing. An annotation or comment would leave the trap in place.

The calendar scroll view has a matching cleanup. There screenHeight actually holds the week view height, so I rename it to weekViewHeight and shorten the comment that explained the mismatch. getScrollRange still returns month height minus week height. Nothing observable changes, so no new test is needed beyond the existing build and behaviour staying the same.